The product selection screen is out of step with the shared sale-cart and search-view classes it depends on. It still uses their old member names for the cart's positive and negative quantity totals and for the search view's expanded flag, so it no longer fits the renamed API. The screen should keep opening the settlement screen with separate sale and return counts, and keep showing its search bar expanded, under the current names.

In this activity, the setup code marks searchView as expanded by setting its expand field. Three places start SaleSettlementActivity: the low-stock path after the toast, the normal path, and the copy-add path that also sets IsCopyAdd. Each passes "saleCount" from SaleCart.getPositiveTotal() and "returnCount" from SaleCart.getNegativeTotal(). The shared classes are moving to clearer names, so these references need to follow: expanded on CommonSearchView, and getPositiveTotalCount and getNegativeTotalCount on SaleCart.

I am renaming the references in place rather than keeping old-named aliases in SaleCart or CommonSearchView. Aliases would leave two names for the same thing. Other screens are being moved the same way, such as the turn-sale screen and AllProductCartActivity, which parses the totals with StringUtil.parseIntSafe. So a single naming scheme across callers is the consistent choice. The extra keys and request code stay as they are, so SaleSettlementActivity should see the same "saleCount" and "returnCount" values as before. That holds only if the renamed getters return exactly what the old ones did, and I still need to confirm that in SaleCart. Any other caller of the old names in screens I am not touching will also need a look, or the build will break there.

A test should check each of the three settlement launches: the intent carries "saleCount" equal to the cart's positive total and "returnCount" equal to its negative total, and the copy-add launch still sets IsCopyAdd to true. It should also confirm the search view starts expanded when the screen opens.